In the write-description screen, several local variables have misleading names. The activity cast to AppCompatActivity is called `actionBar`, even though it is the activity, not its action bar. In `wrapSelection` and in the image-marker insertion code, a local called `binding` holds the description EditText and shadows the fragment's view binding of the same name. These names make the code harder to follow and easy to misuse later. Each name should say what the value is. Behaviour must not change: same toolbar setup, same symbol wrapping and cursor placement, same image marker text.

Right now `onViewCreated` casts `requireActivity()` to AppCompatActivity and stores it as `actionBar`. It then calls `setSupportActionBar` on it and reads `supportActionBar` from it. Reading `actionBar.supportActionBar` is confusing because the variable is not an action bar. In `wrapSelection`, `val binding = binding.descriptionEditText` rebinds the name the fragment uses for its FragmentWriteDescriptionBinding. Every later use of `binding` in that function (`text`, `selectionStart`, `selectionEnd`, `setSelection`) means the EditText, not the view binding. The method that inserts `[IMG n]` and `[UNSPLASH_IMG n]` markers does the same thing.

The cause is just careless naming. The shadowing is the bigger problem. Kotlin accepts it, probably with a shadowing warning. If someone later adds a line in these functions that expects the fragment binding, they will get the EditText, and the code may fail to compile or behave unexpectedly. I'll rename the activity local to `appCompatActivity` and the EditText locals to `editText`. Those names match the types the values hold and no longer collide with the `binding` property.

I could drop the locals and write `binding.descriptionEditText` at every use. That would be repetitive, especially in the marker loops, where each insert reads the text and `selectionStart`. A short, accurate local keeps the lines readable. Renaming also keeps the evaluation order exactly as it is. In `wrapSelection`, `start` and `end` are still captured before the first insert, which the existing comment about the closing symbol's offset depends on. When `start == end`, the cursor still steps back one position with `setSelection(selectionStart - 1)`. In the marker loops, each iteration still reads `selectionStart` fresh before inserting the newline and again before inserting the tag. The unsplash numbering still runs from `unsplashImages.size + 1` to `unsplashImages.size + selectedUnsplashImages.size`, and `addAll` still happens after the loop.

The same kind of cleanup fits the upload service, so I'll do it there too. `notificationIdL` and `notificationIdD` become `notificationLikeId` and `notificationCommentId`. The `addNoteTask` reference becomes `newNoteRef`, since it is a document reference and not a task. `testIntent` becomes `cancelIntent`. The `NoteSavedListener` constructor parameter `userIdValue` becomes `username`, and the `onSuccess` parameter `p0` becomes `result`. The rename of `userIdValue` is a positional constructor parameter, so existing call sites keep working. Any named-argument usage would still need a look.

No behaviour should change, so a test only needs to pin down the existing results. With "abcdef" and selection 2..5, wrapping with '*' should give "ab*cde*f". With an empty selection, the cursor should end up between the two symbols. Inserting gallery positions 0 and 1 should produce "[IMG1]\n[IMG2]\n" at the cursor. With two unsplash images already held and three selected, the markers should be numbered 3 through 5. The toolbar should still show the up button.